Across the fragments and activities, view lookups still wrap `findViewById` and `Views.find` results in explicit casts such as `(RefreshRecyclerView)` and `(LinearLayout)`. These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and consistent throughout the project, with no change in behaviour.

In `AddressListFragment.initView`, `mRefreshRecyclerView` is assigned from `view.findViewById(...)` with a `(RefreshRecyclerView)` cast, and `ll_empty` from `Views.find(view, ...)` with a `(LinearLayout)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field. The casts add nothing. Since other code in the project already calls `Views.find` without a cast, for example `tv_submit` in `NaviShopFragment`, that helper is probably generic too. I'll still check its signature before dropping the cast here.

This is a sweep across many files, so I'm leaving the lines otherwise untouched. The `(ViewGroup)` cast passed to `inflate` in the chat activities also drops out, because inference picks `ViewGroup` from the parameter type. Any result used only in a chained call would lose its target type and infer `View`, so a cast would still be needed there if the chained method is not on `View`. There's no behaviour to test. A clean compile and an unchanged lint baseline are enough.